The serializer for SelectedPrivacyOptionModel under the NewsFeedDefaultsAttatchmentsModel action links privacy scope declares its Jackson base type with a type argument whose `$`-joined nested name is unclear and probably does not resolve. It should build cleanly, like its sibling serializers, while writing the same JSON.

Today the class extends JsonSerializer parameterized with a type spelled as one `$`-joined name for the nested SelectedPrivacyOptionModel. That spelling is unclear, and I suspect it does not resolve reliably as a source type argument. I don't want to hunt for a spelling that does, because sibling classes spell these types inconsistently: some references are fully `$`-joined and some imports mix `$` with dots. Each serializer only hands the model to its JsonHelper, so the generic parameter adds little. I'll make the base the raw JsonSerializer, the same as the FaceboxAndTag variant and the ProfileModel, TopicModel and icon serializers.

The static block that registers the serializer when the class loads stays as it is, and so does the class name. I still need to look at the serialize method. With a raw base, an overload that takes the concrete model may no longer override the base method. It probably has to take Object and cast before handing off to the JsonHelper. A test should serialize one of these models through the provider and check the output matches what the JsonHelper writes and parses back.